Several parallel helper classes for dates, numbers, grid spacing and list adapters exist side by side. View holders and activities each pick one at random, so the same behaviour is spread across duplicates. In the store gallery cell we want the shared, consolidated helpers used instead, consistent with the rest of the app. Date display, counts, grid spacing and cover-image cells must look and behave exactly as they do now.

Right now StoreGalleryViewHolder builds its grid decoration with GridSpaceItemDecoration(8), with edge and top spacing turned off. It formats the creation time through DataFormatter.formatDateOnly. It wraps the split cover URLs in an anonymous BaseRecyclerAdapter2 that creates RoundedImageViewHolder cells. Sibling holders such as StoreVideoViewHolder, StoreImageViewHolder and GameCommentViewHolder2 are moving their date formatting onto CommonUtils.formatDateOnly. TrainOrderDetailActivity moves to BaseRecyclerAdapter and CommonUtils. This holder needs to follow, or it stays the only place still pinned to the duplicates. For the decoration I'm targeting GridSpacingDecoration3, which I need to confirm offers the same int constructor plus setIncludeEdge and setIncludeTop.

I'm keeping the call sites' shape rather than restructuring. That means the same spacing value of 8 and the same flags, and the adapter still rebuilt on every bind. That way the swap is purely a dependency change. One thing still needs a look: TrainOrderDetailActivity overrides onCreateItemHolder on BaseRecyclerAdapter, but this anonymous class overrides createItemHolder. I have to check that BaseRecyclerAdapter declares createItemHolder with a matching signature. The constructor taking a String array also needs checking. Tests should pin down a few things. Formatted dates must be identical for the same timestamp. The gallery must still show only inner 8-unit gaps with no outer or top padding. "a,b,c,d" must still yield four cells.